The scan form screen has two bugs. It crashes when opened for a basic-info classification that has no matching group. The loading dialog also stays on screen forever when the image upload fails or when recognition does not take its success path. Users end up stuck and cannot get back to the screen.

In the basic-info branch of ScanFormViewModel, the group comes from getBasicInfoGroup(calssify). The code then sets the title and calls group.getColumnCode() to look up pageKey through PageKey.getPageKeyByCode. Whenever no group exists for that classification, this throws a null pointer exception. I'll guard only the pageKey assignment with a null check. Setting the title and pageType to BASIC_INFO still happens either way, so the screen opens with pageKey left at whatever it was before. Whether later code copes with that pageKey probably still needs a look.

On the upload side, the loading dialog is shown before the upload and is not dismissed in onError, which only shows the toast. The result callback has a conditional branch with no else. When the condition is false, nothing dismisses the dialog. I'll call LoadingDialogUtil.getInstance().dismissLoadingDialog() in onError and in a new else branch. The "识别失败" failure path is left alone. Tests should cover a missing group, a failed upload, and the else outcome.